The doctor business-settings screen saves wrong prices and shows stale labels. If a doctor types custom local or international prices and then switches the pricing choice to Custom, the typed numbers are saved as they appear, in the selected display currency, not in the base units the profile expects. Separately, when the currency changes and the price-bracket buttons are relabelled, the last button is always skipped, even when there is no Custom button, so one bracket keeps outdated prices. Saved prices must always be in base units, and every bracket button must show current converted prices.

There are two pricing radio groups, local and international. Each has preset bracket buttons and, when present, a Custom button. In the checked-change handling, choosing a bracket copies its regular and discounted values straight from `doctorInfoModel` with no conversion, because brackets are already in base units. Choosing Custom reads `RegularEditText`/`DiscountedEditText`, or the international pair, and parses them with `Float.parseFloat`. An empty field counts as 0. The comments say the text watchers divide typed values by the conversion rate. But this switch-to-Custom path writes the raw parsed number into `LocalRegular`, `LocalDiscounted`, `InternationalRegular` and `InternationalDiscounted`. If the doctor types first and then taps Custom, or the fields were filled earlier, those fields hold display-currency amounts. The save code later passes them unchanged to `updateDoctorProfileModel`, and its comment assumes they are base units.

The fix for the first problem is to divide by `LocalConversionRate` or `InternationalConversionRate` at the point where the Custom branch parses the text, the same way typed values are handled elsewhere. That keeps one rule: typed values are divided by the rate, preset brackets are not. I could instead fire the watchers again by resetting the text, but that is indirect and could have side effects in the watchers. Dividing where the value is read is clearer. I also want the comments that say "in the text watchers" to stop naming one place, since division now happens in more than one. One thing to check: both rate fields must be set before a Custom choice can happen and must not be zero. Otherwise the result is infinity or NaN. An empty field still gives 0, and 0 divided by the rate stays 0, so that case is fine.

The second problem is in the relabelling code that runs after a currency change. Both loops stop at `getChildCount() - 1`. That assumes the Custom button is always the last child. When a doctor has no Custom option, the last real bracket button is never relabelled and keeps showing prices in the old currency. The local loop already skips any button whose text equals `R.string.Custom`. So it is enough to walk every child, and the Custom button is still left out by that check.

The international loop has no such check, so walking every child would reach the Custom button. It would then call `getBrackets().get(i)` with an index one past the end. I plan to skip the button whose id equals `getInternationalPricing().getBrackets().size()`. That matches how the Custom button is probably given its id when it is created, one after the last bracket index. I need to confirm that in the code that builds the buttons. I could use the text check here too, but the id is not affected by label changes. Both loops still depend on child i matching bracket i.

Nothing outside these handlers and loops needs to change. The save path already sends the four fields as they are. Only its comment needs to match the new rule.

Tests should cover these cases. First, with a non-1 rate, typing 100 into the regular field and then selecting Custom should store 100 divided by the rate. The international side should behave the same way, and empty fields should store 0. Second, selecting a bracket should still store its model values exactly. Third, after a currency change with no Custom button, every bracket label, including the last, should show the converted price. Fourth, with a Custom button present, the relabelling should not throw and should leave Custom's label alone, in both groups.